Logging in through the form and confirming a new account with its SMS code both end the same way. Each stores "islogin" and "usid" in the shared preferences and opens MainActivity, but each screen has its own copy of that code, and the copies can drift apart. Both paths should store the login identically, so that a new user who enters the right code lands in MainActivity already logged in, exactly as after a normal login.

In the "oklogin" branch, Fragment_form1 gets an editor from sharedPreferences. It puts the string "true" under "islogin" and the user id under "usid", calls commit(), and starts MainActivity. The comments say why commit() is used: it writes synchronously, so MainActivity can read the values right away. They also say that readers must use getString, because "islogin" is a string. Fragment_active does the same thing on "okactive", but without those comments. Any later change to how the login is stored would have to be made twice.

I'll move this into a package-visible method, loggedIn(String), on Fragment_form1. Fragment_active will extend Fragment_form1 and call loggedIn with json.getString("usid"). It then inherits the sharedPreferences field, so it drops its own field and the imports it no longer uses. Subclassing is simpler here than a static helper, because the method needs the fragment's getActivity() and startActivity. I still need to check where sharedPreferences is assigned. Fragment_active overrides onCreateView, so if Fragment_form1 assigns the field there, Fragment_active must still assign it itself. A test should register a user, enter the right code, and check that "islogin" and "usid" are stored and MainActivity starts.